The banner carousels on the main fragment, the school activity and the announcement activity configure their indicator style and position with bare numbers (1 and 6). Nobody can tell what these mean without opening the library. They should use the library's named settings, and the carousels should look the same as they do now.

In MainFragment's banner setup, banner.setBannerStyle(1) and banner.setIndicatorGravity(6) rely on raw integers. The same two calls appear in GySchoolActivity and AnnouncementActivity. The Chinese comments beside the calls say only "set banner style" and "set indicator position", not which style or position. The youth banner library exposes these options as constants on BannerConfig. The intent is a circle indicator placed in the center, so I want BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I add the BannerConfig import in each of the three files.

I'm using the library's own constants rather than defining local ones, so the code stays tied to whatever values the library version expects. The main risk is a mismatch. If CIRCLE_INDICATOR isn't 1 or CENTER isn't 6 in the version in use, the indicator changes silently. I still need to check the BannerConfig values in the dependency. The test is visual: on all three screens the dot indicator should still be circular and centered under the images.